The ringtone playback code has misspelled identifiers: the static field holding the last-played item view, a "SwitchListner" interface with its setter, a "startPaly" method and a "during" parameter. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In this activity the delete handler reads the tag position off selectedRl. It then checks whether RtItemView's static last-played view is non-null and compares, ignoring case, that view's getRtId() with the id of the ring at that position in mRingFiles. On a match it stops MPlayerManager before the entry is removed. The logic is sound. The only problem is that the field is spelled lastPalyRtItemView, and that typo repeats across RtItemView, BaseListView, the ring-distribution activity and here. RtItem has a matching lastPalyRtItem field and a startPaly method.

I am renaming the field in RtItemView to lastPlayRtItemView, so every reference has to move with it or the build breaks. In this file that means both uses inside the nested check. I leave the null guard and the comparison exactly as they are. This is a pure rename, so no new test is needed. Compiling the project, and probably searching for the old spellings, confirms nothing was missed. Deleting the ring that is currently playing should still stop playback.